The menu navigation screens get their view models through the plain Compose viewModel() factory. That cannot build view models whose constructors take Hilt-injected dependencies. MyPointsScreen and its sibling screens should get their view models from Hilt, so injected view models actually work when the user navigates to those destinations.

Right now MyPointsScreen calls viewModel<MyPointsViewModel>() and then collects uiState to feed PointsList. The default factory behind viewModel() can only construct a view model with a no-argument constructor, or one that takes an Application and/or a SavedStateHandle. Once MyPointsViewModel and its siblings are Hilt view models with injected constructors, that factory probably fails at runtime. I'm switching to hiltViewModel<MyPointsViewModel>() from androidx.hilt.navigation.compose. It still scopes the instance to the current ViewModelStoreOwner, normally the back stack entry, so behaviour across recomposition and configuration changes stays the same. It also routes construction through Hilt's factory.

The same swap applies to every screen in app.menu.navigation. That includes MyOrders, MyAddresses, OrderPreview, ChangePassword, DeleteAccount, Notifications, PersonalInformation, the address add and edit screens, and DorreDor. The Notifications comment has to mention hiltViewModel() instead of viewModel(). A few things still need a look. Each view model should carry @HiltViewModel with an @Inject constructor. The hilt-navigation-compose dependency has to be on the classpath. The hosting activity should be an @AndroidEntryPoint, because otherwise hiltViewModel() throws. A test should launch MyPointsScreen in a Hilt test host and confirm the points list renders from the injected view model.